In CameraViewModel, the helper that builds a CapturedScan takes its tuning argument under the name `galleryTuning`. That name is wrong because the helper is used for every capture: the gallery import path and both live camera save paths, the fast native-engine one and the fallback. Readers reasonably assume the value only matters for gallery imports, and the camera paths end up writing `galleryTuning = captureTuning`. I want the parameter to carry a name that fits all callers, and the calls updated to match. Behaviour must not change.

The private builder near the bottom of CameraViewModel takes frame metadata, a `CaptureQualityTuning`, and a fast-save flag. It copies the tuning's exposure, shadow, minSharpness, previewBlurSharpness, minAutoConfidence and maxAngleDeviation into the `captureTuning*` fields of `CapturedScan`. Three call sites use it. The gallery import passes a local `galleryTuning`. The camera path passes `captureTuning` both when `fastSave` is set and in the fallback that forces `useTxxNativeEngineSave = false`. The parameter name probably dates from when the helper served only gallery imports. Now it misleads, because the tuning is generic capture-quality data, and the target fields are already named `captureTuning*`.

I'll rename the parameter to `captureTuning`, which matches the `CapturedScan` field prefix and the variable the camera path already uses. Then I'll update the property reads in the body and the named argument at all three call sites. The gallery call then reads `captureTuning = galleryTuning`, and I'll keep it that way, since the local name there describes where that value came from. I considered a neutral name like `tuning`, but that would break the naming link with the `captureTuning*` fields. Renaming the local variables at the call sites would be churn for no gain.

All callers pass the argument by name, so each one must change at the same time or the file won't compile. This file is the only one changing, and the helper appears to be a member of CameraViewModel, so it probably has no callers elsewhere. I'd still search the project for other uses of the builder to be sure before renaming. Nothing about values or control flow changes, so there is nothing new to test. Existing tests that check a `CapturedScan`'s `captureTuning*` fields after a gallery import and after a camera capture, if any exist, should still pass. Compiling the file is the main check.